The intimacy ranking adapter names the flag that selects where rank numbering starts `viewType`. That name reads like RecyclerView's own view-type concept, yet the flag only says whether the rows follow the top three. The name should say what it means, so callers setting it are not misled.

In UiResultHandler the ranking result sets `fragment.adapter?.viewType`. When the list is long enough, the top three are shown above and the list holds `subList(3, size)`, so the flag is set to true. When the list has 1 or 2 entries it is set to false and the whole list is passed. The adapter then numbers each row as position + 4 or position + 1. Someone reading `viewType = true` here would expect a layout switch rather than a rank offset. Since I am also renaming the adapter to IntimacyRankAdapter and the property to `afterTopThree`, this file's two assignments must follow along, or the build fails.

This is a pure rename: the branches, the sublist and the visibility values all stay as they are. I considered replacing the boolean with an explicit rank offset, but that is more change than needed. A test should confirm that rows after the top three start at rank 4 and that a short list starts at 1.